The Compose content lambdas refer to the same library types under several invented alias names. The column scope appears as ColumnContentScope or ModalSheetScope, the AnimatedVisibility scope as AnimatedVisibilityContentScope or VisibilityScope, and the text style as TextStyleSpec or TextStyle4. Anyone reading or searching these files has to keep a mental map from each alias back to the real Compose type, and the duplicates invite drift. I want the content lambdas to name ColumnScope, AnimatedVisibilityScope, TextStyle and SheetState directly, and the redundant aliases to go away, so the code reads like ordinary Compose code.

Today ComposeContentLambda3 dispatches on a variant number. Its bodies cast the first parameter to ColumnContentScope for column-hosted content such as actionSheetContent, sheetBodyContent, installmentPricesCard and several numbered branches. They cast it to AnimatedVisibilityContentScope for the animated sections: freeNightsSection, itemListSection, checkInDateSection, guestSelectorSection, payInInstallmentsSection and others. Text styles are built through TextStyleSpec.copyOf and the TextStyleSpec constructor. Each of these names is a typealias onto androidx.compose.foundation.layout.ColumnScope, androidx.compose.animation.AnimatedVisibilityScope or androidx.compose.ui.text.TextStyle. The alias file also already declares AnimatedVisibilityScope itself, so the same type goes by two names in one place.

There is no behavioural problem, only a naming one. The aliases multiplied, and they disagree across files. SheetContentLambda uses VisibilityScope and ModalSheetScope, ComposableSheetLambda uses ColumnContentScope, and bottom-sheet state shows up as BottomSheetState. I have to judge whether the BottomSheetState to SheetState swap in ComposableSheetLambda is still a pure rename. That depends on what BottomSheetState resolves to today, and I still need to check.

I could keep one canonical alias per type and drop the rest. The code suggests that option, since AnimatedVisibilityScope is already an alias whose name matches the library type. But an alias whose name equals the real type adds nothing. The point is for a reader to recognise Compose's own scopes at a glance. So I'll rewrite each cast and call to the real name and delete the redundant aliases from the alias file. That means TextStyle4, TextStyleSpec, ModalSheetScope, VisibilityScope and AnimatedVisibilityContentScope, plus the unrelated leftovers being cleaned out alongside them: DensityScope, PlaceableItem, DrawingScope, DrawScope3, ComposeColor, TextStyle2, DpValue, ItemSpanScope, the path-node aliases and FontWeightValue. The FontWeight companion extensions such as medium, regular and NORMAL stay, with the doc comment trimmed to describe only them.

Before deleting any alias I must make sure no remaining file still names it. Any leftover use of TextStyle2, DpValue, LineToNode or DrawingScope elsewhere becomes an unresolved reference. Those files need the real names too, and probably imports where they don't already have one. Here, TextStyle, ColumnScope and SheetState must resolve in each file that now uses them. AnimatedVisibilityScope keeps resolving through its existing alias. Anything importing a different TextStyle or ColumnScope, such as a Material variant, would change the type, so I'll check the imports.

The existing calls also need checking. TextStyleSpec.copyOf(...) becomes TextStyle.copyOf(...), and SheetContentLambda calls TextStyle.copy(...) on the type. These are static-style helpers with a trailing default mask (16777211) and must still resolve, probably as companion extensions defined elsewhere. I need to confirm they are declared on TextStyle's companion rather than on the alias. The constructor call TextStyle(0L, UiHelpers.sp(15), null, null, 0L, 3, 0L, 16744445) is the same; it takes a trailing mask-like value and may likewise be a helper rather than the real constructor.

Testing is mostly the compiler. The whole project must build with the aliases gone, with no dangling references. Beyond that, the runtime casts must still succeed. A smoke test that composes a column-hosted sheet body, an AnimatedVisibility section and a styled text should pass exactly as before. The skip logic on (changed and 0x51) == 16 with isSkipping() is untouched, so recomposition behaviour shouldn't move.